The recharge dialog still calls the wallet view model by its old member names for loading the recharge list, observing the list, and observing the VIP price. Those names no longer match the view model's API, so the dialog breaks the build. It should use the current names and keep its behaviour exactly as it is today.

Today the dialog first fills its adapter from the cached `MyApplication.instance.rechargeItems`. `initData` then calls `walletVM.loadRechargeData()`. The observers pass `rechargeListLiveData` into `mRechargeDialogAdapter.refreshItems(data.list?.toList())` and read the price text from `priceLiveData`. The wallet view model's members are being renamed alongside other view models. The same kind of renaming appears at call sites such as `channelListLiveData`, `refreshWallet`, `giftLiveData` and `followLiveData`. So this dialog has to move to `getProductList()`, `rechargeData` and `vipPriceLiveData`. I am only changing names. Adding deprecated aliases in the view model would keep two names for the same data and hide the mismatch instead of fixing it.

The comment in the init code names the LiveData and the loading call. I also update it so it does not point at members that no longer exist. Nothing else changes. The cached items still show first. The fetched list still replaces them. The price block still uses only the first channel of the first item, and its try/catch still leaves the text unchanged on an empty or null list. I should still check that `rechargeData` and `vipPriceLiveData` keep the same payload types the observers expect. A test should confirm that the fetched list replaces the cached one and that the price text updates from the price LiveData.